The pending-bill add-payment screen no longer compiles against the current shared payment code. Its view model now exposes the client token and token provider through explicit getter functions rather than properties, and a pending bill's currency can be null. The 3-D Secure request's challenge flag is also reached under a different name. The screen should build again and behave as before: it still shows combined amounts per currency, prefers a ready client token over the provider, and still asks for a 3DS challenge on retry. Bill payment cannot ship while it fails to build.

Right now the fragment reads `viewModel.clientToken` and `viewModel.clientTokenProvider` as properties. It maps each non-null pending bill to `it.currency to it.amount!!` (and `totalAmount!!` for the card-update text) before passing the pairs to `PaymentUtils.sumTotalPriceWithCurrency`, which takes `List<Pair<String, Double>>`. On a 3DS retry it sets `threeDSecureRequest.challengeRequested = true`. The shared pieces these rely on have probably moved under it: the view model now has `getClientToken()` and `getClientTokenProvider()` as functions, the bill's `currency` is typed as nullable, and the request's flag is reached as `isChallengeRequested`. So none of these three spots type-check any more.

The fix at each spot is small. For currency I use `it.currency.orEmpty()` rather than `!!` or filtering bills out. A bill with no currency then still counts toward a total under an empty key, where `!!` would crash the screen. It matches what the intro fragment does for the same sums, so both screens report the same totals. I keep `amount!!` and `totalAmount!!` as they are; that behaviour is not in scope. In `createBraintreeClient` the order stays the same: a non-null token builds the client directly, and only otherwise is the provider cast to `ClientTokenProvider`. The cast still throws if the provider is not one, and the comment already says so. The challenge flag keeps its meaning; only the accessor name changes.

The other payment fragments (pending permit, registration, B2B add card, the card dialog) need the same getter and flag renames, along with the card layout's listener and builder accessors. Tests should pin down three things. A bill list mixing null and real currencies should sum without crashing, with the output sorted by currency. The client should be built from the token when one exists. A retry with `retryWith3ds` should still set the challenge flag.